Several activities keep their spinner labels in an array named `countryNames`, though none of them holds countries. In this screen it holds milking frequencies ("Select", "every day", "skip-a-day", "twice-a-day"). Elsewhere the same name holds user roles, inspection results or generic placeholder items. Anyone reading the frequency-loading or selection code is misled about what the array means, and the same name reused across screens hides the differences. Each of these arrays should have a name that says what it holds. Behaviour, labels and saved values must stay exactly as they are.

In this activity the field `countryNames` backs the frequency spinner. `CustomSpinnerAdapterIam` is built from it, and `putDataIntoFields` scans it with `equalsIgnoreCase` to find the saved `milkFrequency`, falling back to position 0. It then overwrites entry 0 with the saved value, or with "Select" when the saved value is empty, and calls `notifyDataSetChanged`. The `onItemSelected` handler reads `countryNames[position]` into `frequencySelected` and sets `frequencyChanges` to false for "Select". The name has nothing to do with any of this. It looks like a copied spinner template, and the same template name appears in the other spinner screens.

I am renaming it to `milkingFrequencies` and updating every reference: the adapter construction, the lookup loop, the entry-0 overwrite and the selection handler. The comments that mention the array by name change too. I am leaving the array in place rather than moving the labels into a resource or a shared constant. The array has to stay a mutable per-instance field, because `putDataIntoFields` writes into index 0 and the adapter holds the same reference. A shared or immutable copy would break the placeholder overwrite, and moving it is a bigger change than a rename needs.

The order of operations must not change. The lookup runs before entry 0 is overwritten, so it only matches the fixed labels. The adapter must keep referencing the very array that gets mutated, or `notifyDataSetChanged` would show stale text. Because this is purely a rename, both hold as long as every use points at the one field. The other screens get names that match their content: `roles` for the three role-picker screens, `inspectionResults` for the equipment status filter, and `spinnerItems` for the generic "Item 1…3" lists. In the role screens the field initialisers that read index 0 follow the rename as well.

There is nothing new to unit-test. A compile confirms no stale `countryNames` reference remains. A manual check should load a record with a saved frequency and with an empty one, and confirm that position 0 shows the saved value or "Select" and that saving writes back the same value as before.